The binding for fragment_select_job_category, the job category carousel screen, cannot be created from an inflated layout today. Its only constructor expects every view to be found already. It never resolves views by id, never tags the root and never marks itself dirty. The close button, the hint view and the small-category list are also never filled in, so they stay null. The data binding mapper should be able to build this binding straight from the root view, with all carousel buttons, arrows, scroll views, search condition views, the close button and the hint resolved.

Today JobCategorySearchBinding has a static sViewsWithIds table that maps ids to slots up to search_condition_button_single_text at 34. Its only constructor takes views that are already resolved. By its own comment, that constructor neither calls mapBindings nor sets a root tag, and it never calls invalidateAll, so dirtyFlags is never raised. The base SelectJobCategoryBinding keeps closeBtn, hintView and selectJobCategoryMinerList as non-final fields that the subclass is meant to set. Nothing sets them, so a screen that reads them gets null. There is no entry point that takes a DataBindingComponent and a root View, so the mapper cannot build this binding from an inflated fragment_select_job_category.

I want the usual generated-binding shape: a public mapper constructor and a private constructor that takes the slot array. The public constructor calls mapBindings with the sViewsWithIds table and a slot count large enough for the new ids, which is 37 once close_btn and hint_view take slots 35 and 36. The private constructor casts each slot to the type the base expects and hands the views, in the base's order, to the existing resolved-views constructor. It then sets closeBtn, hintView and selectJobCategoryMinerList, calls setRootTag(root) and calls invalidateAll(). I chain to the resolved-views constructor instead of copying its field assignments, so both paths keep one way of wiring the base. I leave that constructor as it is for callers that already hold the views.

The risky part is slot order. Each cast index has to match the id registered for it. A wrong index either throws a ClassCastException or quietly binds the wrong button. closeBtn and hintView are typed as plain View, so their casts cannot fail. Some slots are mapped but not passed to any field, which is fine. I still need to confirm that slot 26 for the small-category list is registered in sViewsWithIds, and that the layout id for it matches.

Elsewhere, the data binding mapper has to send fragment_select_job_category to this constructor, which still needs a look. A test should inflate the layout, build the binding through the new constructor, and check three things. Every carousel button, both arrows, closeBtn, hintView and selectJobCategoryMinerList should be non-null and the right instances. The root should carry the binding tag. The binding should start fully invalidated.